The position mapper no longer builds against the `Position` model, which now names its fields `countryCode` and `currencyCode` rather than `country` and `currency`. Mapping from a geocoder `Address` or from a `PositionDto` has to fill those fields again. Kotlin callers also want conversions between `Coordinates`, `LatLng` and positions written as extensions or plain top-level calls instead of going through the mapper's companion object.

Today both `toPosition(address)` and `toPositionFromDto` build a `Position` with the named arguments `country =` and `currency =`. `Position` now declares `countryCode: String` and `currencyCode: String?`, so those two calls are what breaks. I'll rename the named arguments and keep their values as they are: the geocoder's `countryCode` and `currency` on one side, the stringified DTO country and its `Currency.getInstance(...).currencyCode` on the other. The positional arguments before them (`cityName`, `typeName`, `zipCode` and the DTO's city) probably still line up with `city`, `subLocality` and `postalCode`, but I should check their order against the new class.

For the convenience API I'll add top-level `Coordinates.toLatLng()`, `LatLng.toCoordinates()` and two `toPosition` overloads. Each one only delegates to the existing `@JvmStatic` companion functions, and I'm leaving the companion functions alone so Java callers keep working. Tests should check that both mapping paths fill `countryCode` and `currencyCode`. They should also check that each new top-level function returns the same result as the companion function it wraps.